The everyday withdraw dialog's window backdrop is not the intended translucent dark scrim. It shows some arbitrary colour because a resource ID is used where a colour value belongs. The backdrop should match the app's color_bf000000 colour, and a test should guard it.

In setupWindow, EverydayWithdrawDialog passes R.color.color_bf000000 straight into ColorDrawable. That is the resource's integer ID, not its ARGB value. ColorDrawable treats the ID's bits as a colour, so the backdrop ends up some meaningless shade with an arbitrary alpha instead of the defined scrim. The fix is to resolve the resource first with context.getColor. The dialog already has a context, so nothing else in its setup needs to change. Other dialogs may build ColorDrawable from a raw R.color ID in the same way, and they probably deserve a look.

In HomeTabTest, I reuse the existing flow that taps rlt_center_right_everyday_withdraw and obtains the shown dialog. At that point I assert that the window's decorView background is a ColorDrawable whose color equals withdraw.context.getColor(R.color.color_bf000000). Comparing against the resolved resource, rather than a hardcoded literal, pins the resolution itself. It also stays correct if the colour's value is later tuned. The ColorDrawable import comes along with the assertion.